On the authorize-door screen, tapping a family member flips their door-opening permission in the list at once, before the server has answered. If the server call then fails, the user sees a toast, but the row keeps showing the new state. The list now disagrees with what the server holds, and the user may think the change went through. When the change request fails, the row should go back to its previous state, and the error message should still be shown.

Right now the click handler takes the Family at the tapped position and inverts its Opendoor flag in place. It tags the request with REQUEST_CODE_CHANGE_DOOR and calls changeOpenDoor. The success path for the list request refreshes mDataSource and the adapter. onFailure does nothing but show a toast, so the optimistic flip is never undone.

I want to keep the optimistic update, since it makes the row respond at once. What I need is a way to find, on failure, which Family was flipped. The simplest way is to remember that Family in a field when I flip it. In onFailure, when requestCode equals REQUEST_CODE_CHANGE_DOOR and that field is not null, I invert Opendoor again and push mDataSource back into the adapter so the row redraws. I'm keeping a reference to the object rather than its position on purpose: the list request's success path clears and refills mDataSource, so a stored index could point at the wrong row, while a stale object reference just touches an entry that is no longer shown. Checking the request code matters because a failure of the family-list load must not flip anything.

One edge case is a fast second tap before the first reply comes back. The field then holds only the latest family, so a failed earlier call would revert the wrong one. I think that is acceptable for now, but it is worth noting. A test should check that a failed change request puts the row back to its original state, and that a failed list request leaves the rows alone.